The hotel detail screens get their view models from three separate factories: one for search, one for favourites and one for the detail itself. They should all come from the single shared factory. The screens still have to suppress the Wiso event before the base setup runs.

Right now `HotelNewDetailFragment` builds the activity-scoped `HotelSearchViewModel` with `searchViewModelFactory` and `MemberFavoriteViewModel` with `favoriteViewModelFactory`. Only `HotelDetailViewModel` uses `viewModelFactory`. It also calls `setSendWiso(false)` before `super.onViewCreated`. `HotelDetailFragment` does the same with function-style factories. I want all three delegates on `viewModelFactory`, and the flag set by assigning the `sendWiso` property instead of calling the setter. The base class probably now exposes these as Kotlin properties. The dedicated factory members are probably going away, and I still need to check that nothing else references them.

The search model keeps `ownerProducer = { requireActivity() }`. The owner decides which store holds it. The factory only matters when no instance exists yet, so sharing with other screens is unchanged, as long as the shared factory can actually build `HotelSearchViewModel` and `MemberFavoriteViewModel`. That needs confirming in the injection setup. The `sendWiso = false` assignment must stay before `super.onViewCreated`. A test should check that all three models resolve, that the search model is the same instance the activity holds, and that the base class sees `sendWiso` as false during its setup.